The Compose helper types used across the UI files have inconsistent, wordy names. The alignment types are called AlignmentVertical and AlignmentHorizontal, the node property setters are UiNodePropertySetter, and the rounded-corner shape type has its own long name. The wanted outcome is a consistent, shorter naming scheme: vertical and horizontal alignment, node setters and corner shapes should each have one clear name, and that name should be used everywhere it appears, including the ServiceLocator alignment constants. The code should build afterwards and behave exactly as before. This makes the layout code easier to read and to search.

Right now the layout code in AppUtils2 repeats one pattern many times. It builds a MeasurePolicy with ColumnKt.a or RowKt.a, gets a composite key from composer.T, and then registers the policy, locals, key and modifier through the ComposeUiNodeCompanion setters f, e, g and d. Each of those setters is held in a local typed UiNodePropertySetter. The alignment values come from ServiceLocator: p0 and q0 are typed AlignmentVertical, and r0 and s0 are typed AlignmentHorizontal. These types also show up in signatures, for example the itemAlignment parameter of renderFlowRow and the local alignment in renderFlowLayout.

What I need is a pure type rename. AlignmentVertical becomes VerticalAlign, AlignmentHorizontal becomes HorizontalAlign, and UiNodePropertySetter becomes NodeSetter. In ReminderSettings I also have to change ComposeRoundedCornerShape to CornerShape for the value from RoundedCornerShapeKt.a. The old names read like reversed noun phrases, and the setter name is longer than it needs to be. Shorter names make the repeated node-setup blocks easier to scan.

I could switch the locals to `var` or inline the constants to avoid naming the type at all. I won't, because the explicit local types document what each ComposeUiNodeCompanion field is. Java `var` cannot be used in the parameter list of renderFlowRow anyway, so the alignment type has to stay explicit there. Keeping the explicit declarations and changing only the type name keeps the edit mechanical and easy to review. NodeHook, MeasurePolicy, LocalMap, HorizontalArrangement and VerticalArrangement keep their names, so I leave them alone.

Most of the work is in the other files that use these types. The type declarations need renaming, and every caller needs updating. That includes the ServiceLocator fields p0 through s0, whose values stay Alignment.Top, CenterVertically, Start and CenterHorizontally, and the uses in ReminderSettings. I probably still need to check every other screen for leftover references, because any one I miss will fail to compile. I also need to check any helper like NodeSetupHelpers.u or MergedCollectionHelpers.Q/B whose parameter types name the setter type. renderFlowRow's signature changes its parameter type, so every call site has to pass a value of the renamed type. Since ServiceLocator.p0 gets the same new type, the default path keeps working.

I need to be careful about edge cases. The setter locals are reused later with the same variable names, for example setKey and setModifier passed to NodeSetupHelpers.u and MergedCollectionHelpers.Q for the nested column. Their declared types must match, or those later calls won't type-check. The overlay block uses its own names, overlaySetPolicy and the others, so each of those declarations needs the same treatment. Nothing at runtime changes. The composer groups (b0 keys such as -1303174015), the dirty masks like 0x36c00 and 0x92493, and the $changed arithmetic all stay exactly as they are, so skip and restart behaviour is unaffected.

For tests, a clean compile of the whole module is the main check, since a stale type name anywhere would break it. Beyond that, I'd want a UI test that renders a screen built from these helpers, such as the flow row with its default top alignment and the reminder settings rows with vertically centred content. It should confirm that layout and recomposition skipping are unchanged, and that the ServiceLocator constants still resolve to the same Alignment values.